When adding Aquifer resources, a wizard download can yield more than one resource collection, for example Biblica's key terms alongside the main collection. Every collection gets the single title that came with the language list, so the extra one appears under the wrong name. Each collection beyond the first should carry its own name.

Right now, when the progress page builds a resource collection after a download, it sets the id, the collection code, the language, and the title from mInfo.getCollectionTitle(). That title is the one picked up with the language list, and it belongs to the first collection. The page can also fetch further collections, tracked by mCollectionIndex, and those get the same title. So the key terms collection is listed under the main collection's name.

I could take the title from AquiferCollections.getCollectionDisplayName(collectionCode) for every collection, as the other variant of this page does. But the first collection's title from the language list is probably the better-localised name, so I keep it when mCollectionIndex is 0 and use the display name only for later collections. I still need to check what the display name lookup returns for a code it doesn't know. A test should pin down two things: the first collection keeps the language-list title, and a second collection gets the display name for its code.